When NetEase's car app is the music source and the song has no timed lyric, the floating lyric window shows the wrong view. Whether it uses the single-line lyric view depends on a separate single-line mode setting, not on whether a timed lyric exists. NetEase should get the single-line view exactly when no timed lyric was found, so the window never shows an empty scrolling lyric.

Today `LyricPlusView.updateSingleLyric` hides `lyricsViewX` and shows `singleLyricView` only when the source is "com.netease.cloudmusic.iot" and `LyricManager.singleLineMode` is true. That flag is a plain public var with nothing tying it to the song. A NetEase song whose lyric search came back empty can still end up with the scrolling view if the flag is false. `LyricManager` already has `lyricEmpty`, which is privately set, so it probably reflects the result of the lyric lookup for the current song. I'll switch the condition to `lyricEmpty`. I could instead keep `singleLineMode` and set it from the lyric result somewhere, but that just duplicates state the manager already holds. I'll leave `singleLineMode` as a field, drop its comment, and update the doc on `updateSingleLyric`. Whether anything else still reads `singleLineMode` needs a look.

The test in FloatLyricWindowTest should pin this down. It opens the window and broadcasts a QQMusicCar state for a song with no lyric. It then caches an empty lyric for that state through `LyricManager.cacheLyric`, as if the search had found nothing, and switches the source to NetEase IoT. It asserts that `singleLyricView` is visible and `lyricsViewX` is not. Finally it restores the source to QQ Music, so later tests don't inherit NetEase.